On the PDD auth screen, the repeating auth checks keep running after the user leaves the screen, and they start up again when the user returns. Worse, when a check fails, errors, or comes back with no data, the loading spinner never goes away. That leaves the user stuck behind a spinner. The checks should pause while the screen is away, and any failed check should take the spinner down.

At present PinWebViewActivity drives the auth polling from handler messages on the main looper. Each check calls requestCheckPinAuth and increments pinAuthTryTimes, but it never keeps the subscription, so nothing stops a check once it is in flight. On pause, neither the pending message nor the running request is cancelled, so polling keeps going in the background. dismissLoading is deliberately a no-op, which keeps the spinner up between repeats. The fail, onError and null-data paths in both the pin-auth check and the user request also call dismissLoading, so a failed request stops nothing and leaves the spinner up forever. The cure is to have those terminal paths call closeLoading, the real dismissal. I'm leaving dismissLoading as a no-op because the success path still relies on it.

For pausing, I'll store the check's Disposable. In onPause I'll remove message 0 from the handler and dispose the stored check. onResume already restarts the checks, so I don't need a separate resume path. Disposing a finished Disposable is harmless, and so is a null one.

The test should read pinAuthTryTimes by reflection and wait until it goes above 2. It then pauses, waits about a second, and asserts the count hasn't moved. After resuming, polling should still reach the contact dialog. A second activity, started with the user signed out, should show the "请先登录" toast and leave no dialog showing.